On the artist exclusion screen, edits are pushed to the service when the view is destroyed. The baseline those edits are compared against is never moved forward after a send, so rows already sent are treated as changed again on every later apply. Only rows that differ from the last sent state should be sent.

Today originalStates holds each row's exclusion state as it was at load time, keyed by list position. applyChanges compares it against the adapter's checkedStates and adds every differing row's code and name to the param. Nothing updates originalStates after a row goes out. If applyChanges runs more than once over the life of the fragment, which probably happens through onCreate's one-time setup, a row toggled once is treated as changed on every later call and gets sent again. A row toggled back to its load-time state after a send is never sent at all.

The simplest fix is to write the sent value back right where the row is added to the param: originalStates.put(i, checkedStates.get(i)). That makes the map mean "load-time state or last sent state". I'm not rebuilding the whole map after the loop, because only the rows actually sent need a new baseline. The isExist scan logic stays as it is. I'll update the class and field comments to match. A test should toggle a row, apply, apply again, and assert that the second call sends nothing. It should also check that toggling back after the first send produces a send.